The model.* routes that the view models' actions navigate to (Feed, ListRoute, PickerRoute, SchoolRoute, EditRoute, InviteRoute) open in the app's NavHost, but each one shows only a placeholder name. No view model sits behind it. A click that navigates to one of these routes lands on a screen that does nothing: its app UI state never reaches the host, and its navigation events are never applied. Each of these routes should show the view model it names and bind that model's state and events the way ScreenRouter's destinations do. Tests can then check that each route's clicks actually navigate.

Right now the NavHost in RespectApp runs the graph's builder and then registers the model.* routes that the graph lacks. Each of these composables only calls ScreenName with a label. So when SuspendActionLambda sends the app to Feed, ListRoute, PickerRoute, SchoolRoute, EditRoute or InviteRoute, nothing resolves FeedViewModel, ListViewModel, ResultsViewModel, SchoolViewModel, EditViewModel or InviteViewModel. That means no state flows into the host's callback, and the view model's events never reach the AppNavigator.

The code already has the pieces the other destinations use: BindAppUiState(state, callback) and ApplyNavCommands(navigator, events). I'd rather reuse those than invent a new binding. I'll add a small reified inline composable. It resolves T through koinViewModel, binds its state and events with those two helpers, and still shows the name, because none of these screens has content yet. Making it generic over base.BaseViewModel keeps the six call sites to one line each. NavigationRoute has no view model tied to it, so it keeps plain ScreenName.

koinViewModel only works if every one of these view models is registered in the Koin viewModelModule. That means adding viewModelOf entries for Feed, List, Results, School, Edit and Invite, along with any singletons their constructors need. I'll need to check each constructor, since some may need a SavedStateHandle or other injected parameters. The callback and navState values passed in should be the same ones the surrounding RespectApp already hands to ScreenRouter. I still need to confirm their types line up with yh.c_2 and AppNavigator.

The tests should stop building view models by hand and get them through GlobalContext with a SavedStateHandle parameter, so they exercise the same Koin wiring the screens use. The key test navigates MainActivity's navController to each model route and checks that the shown view model is the named type. It then clicks an action on it and checks that the navigator actually moves, so a route that is wired but not bound would fail.